Group-buy orders are currently counted as soon as they are placed. A starter's order founds its group before anyone pays, and each join fills a seat whether or not it is ever paid. Cancelling a paid join neither refunds the balance nor frees its seat. Real group buys work on payment: a group should start only when the starter pays, should wait as "待成团" until it fills, and should count a seat only for a paid join. Cancelling a paid join should return the money and reopen the seat. The test flow should check all of this from end to end.

Right now the group test in this class places the starter's order, checks that the cashier shows its countdown, and stops there without paying. It then opens the starter's order detail, follows "拼团详情" to the group page, logs in as a second user and joins. It asserts that the join order carries the group's found_id and that the group is full. Because nothing is paid, the test can only pass if the backend it talks to founds the group and counts the join at placement time. That is the behaviour I want to move away from, because a group that fills up with unpaid orders does not mean anything to the shop.

The backend the test uses, which `find("orders", ...)` and `logInAs` read from, probably has to change along with the test. Founding the group should happen in the payment path and not in order placement. Joins should add to `join` only when they are paid. Cancelling a paid group order should refund `user_money` and take the seat back. I still need to look at where the fake server handles placing an order, paying from the balance and cancelling, and move the group bookkeeping there. The order status text for a paid order that is waiting on its group also has to read "待成团".

For the test I am adding two small helpers to keep the long flow readable. `payFromBalance` presses `balance_ll` and then `pay_btn` on an `SPPayListActivity` and waits for the next screen. `detail` opens `SPOrderDetailActivity` for an order with `isGroup` set, since the flow now needs that in two places. I am choosing the balance over other payment methods because paying from the balance can be fully simulated and leaves a number I can check after the refund.

The assertions should pin down each step of the lifecycle. Before the starter pays, the placed order has no `found_id`. After paying, its detail shows "待成团" and the group page resolves to a founder row owned by the starter. When the joiner places an order, it already carries the group's `found_id`, but `founded.join` is still 1, so placing an order does not count. The joiner then goes through `SPGroupConfirmOrderActivity`, waits for `order_amount_tv` to fill, presses `btn_pay` and pays from the balance. Only after that should `join` equal `need`. The existing checks for the full group page and the "您已参加该团" toast stay as they are.

The cancel step covers the refund. I give the joiner `user_money` of "100.00" before the join, as if they had topped up, so that paying for the join takes money out. Then I open the paid join's detail, press "取消订单", confirm with "确定" in the dialog, and wait until `order_status_code` is "CANCEL". After that the balance must be back to exactly "100.00" and `join` must be back to 1, which shows that the group is waiting again and not still full.

I also need to keep an eye on some edge cases. Cancelling must not take away the starter's seat. A second join by the same user is still rejected, which the toast check covers. The assertion that `join` is 1 right after the join is placed is what catches any code that still counts seats at placement time.